Some local names in NumberRepresentation are vague or misleading. The parameter of transform is called hms, and the absolute value in the negative-number branch is called val. Rename them so a reader can tell what each holds, with no change in behaviour. This is part of a wider naming cleanup.

In the negative branch, the number formatting takes Math.abs(number) into a local called val. If that value is under 10, it builds "-0" plus the value; otherwise it falls back to Integer.toString(number). The name val says nothing, while magnitude says exactly what it is. The transform method takes a String called hms and passes it to transformer.apply. Its Javadoc refers to "whatever hms holds". hms probably hints at an hour-minute-second separator, but the value is a separator string, so separator is clearer. The Javadoc has to change along with the parameter name so it does not point at a name that no longer exists.

Both names are local to this file. transform is public, but Java callers bind by position, so the parameter rename should not affect them. I leave the logic alone, including the "< 10" bound and the "-0" prefix. Existing tests for negative single-digit values, negative multi-digit values, and the word representations returning a single space should keep passing unchanged.